Null checks on constructor arguments are split between java.util.Objects and our other utilities, and TabEntity still uses Objects.requireNonNull. Precondition checks should go through Apache Commons Lang everywhere, so TabEntity should match, with a null title, fragment or path still rejected.

TabEntity's constructor calls Objects.requireNonNull on title, fragment and path before assigning its fields, so a null value fails fast with a NullPointerException. I am moving the whole codebase's argument checks to Commons Lang's Validate.notNull. ResourcePaths, SyncDataTask, WechatPayTask, EverstarDbHelper and the push init are being changed the same way, so this class should not be the odd one out. Validate.notNull also throws NullPointerException, so callers and the catch in GiftPayHandler behave as before. Only the exception message text may differ.

For String-typed values (title, path) I pass them through an (Object) cast, as the other call sites in this sweep do for Strings, and leave the Fragment argument uncast. Why Strings get the cast is unclear, but keeping one convention matters more. The java.util.Objects import goes away. The build still needs a check that commons-lang3 is a declared dependency of this module. A test should construct TabEntity with each of title, fragment and path null and expect a NullPointerException, then check that valid arguments still populate the fields.